The action servlet fails quietly or crashes in several situations. If the service configuration file cannot be read or parsed, startup carries on with no services registered. If the file begins with a comment or doctype, the entries are not found. A request for an unknown service id ends in a null-pointer failure. A request that fails during processing, such as one with a malformed body, still looks like a normal reply. Clients and deployers need clear outcomes: startup should fail on a bad configuration, unknown ids should get 404, and processing failures should get 500.

Today `initHttpService` catches the parse and `IOException` failures, prints the stack trace and simply returns. The servlet then comes up with an empty `serviceMap`, and every later request fails in confusing ways. I want to rethrow these as `ServletException`, so the container marks the servlet as unavailable at deploy time. The method then has to declare `throws ServletException`. Its caller, probably `init`, needs a look to confirm it propagates that. The walk over service entries starts from `doc.getFirstChild()`, which is the first node of the document and not necessarily the root element. A leading comment, doctype or processing instruction would make it read the wrong children. `getDocumentElement()` always gives the root element.

In `service`, the last path segment is looked up in `serviceMap`. A miss gives a null `insideMap`, and `insideMap.get("alias")` then throws before the try block. I could guard the lookup inside the try, but an unknown id is a client error, not a server fault. So I want to check for null right after the lookup, send `SC_NOT_FOUND`, and return before anything is written.

The catch around the processing work only logs, so a failed request, such as one whose XML body is not well formed, ends without any error status. I will add `sendError(SC_INTERNAL_SERVER_ERROR)` there. One edge case: if output was already flushed, the response may be committed and `sendError` could throw. That is probably rare here because the reply seems to be built before it is written, but it still needs a look. A test should post a truncated body such as an unclosed request element to the `GetPictureWithData` service and assert a 500 response code. That means the test helper has to expose the connection, not only the body text.